The Robolectric UI tests each carry their own copy of the same helpers. One finds every window's Compose root by reading the window manager's view list reflectively. The other idles the main looper and measures and lays out each of those roots, the way the Compose test rule does. The screen-test base class has one copy and the create-habit form test has another, nearly word for word. They should live in one shared place that any test class can call, so the window-settling behaviour is defined once and cannot drift between copies.

Right now the abstract ScreenTest has a private roots() and a protected settle(). roots() reflects into android.view.WindowManagerGlobal's mViews, walks each window's view tree down to the first RootForTest, and puts the activity's own root first, taking it out of the rest so it isn't counted twice. settle() repeats five times: it idles the Robolectric main looper for 100 ms, then calls measureAndLayoutForTest on every root. CreateHabitFormTest doesn't extend ScreenTest, so it has its own copy of both. Its roots() differs only in having no own-root ordering.

I'll move the window walk and the settle loop out as top-level functions in the same file. These are windowRoots(), which returns every Compose root in the process, and settleWindows(), which keeps the same five-round idle-and-layout loop. Top-level functions, rather than a companion object or a second base class, let CreateHabitFormTest import them directly without changing what it inherits. ScreenTest keeps roots() private, because putting the activity's root first is particular to it. It now builds that ordering on windowRoots() and filters out the own root by identity, as before. Its settle() just delegates. The form test's settle() and roots() become one-line delegations. Its now-unused imports come out: Looper, ViewGroup, ExperimentalComposeUiApi, shadowOf and Duration. It imports the two functions from com.sybelix, which means this file's package has to be that one. I should check that before moving anything.

One edge case: settleWindows measures every window, including the activity's own root. It doesn't use ScreenTest's ordered list, but ordering never mattered for layout, so this is equivalent. The @OptIn for the experimental Compose API goes with the function that calls measureAndLayoutForTest.

There's no new behaviour to test. What needs confirming is that the existing screen tests and the create-habit form tests still pass unchanged, sheets in dialog windows included. That shows both callers still settle and find the dialog roots.